The screen that shows one past service entry ("storico tagliandi") does not build reliably and is hard to maintain. It sets up its action bar and reads from the Firebase database through short, unclear method names, and it loads entries through an odd entry model instead of the one the rest of the app uses. I want this screen written against the normal, documented ActionBar and Firebase Realtime Database calls, and reading entries with the app's shared history entry model. The screen should behave exactly as before. It should still show the date, km and note of the selected entry.

This activity builds a custom action bar, then reads two places in the database. It reads the "service_array" list once, collecting each child's value as a String. Inside that callback it reads "history/<timetableID>" once, walks the children, and fills in date, km and note when a child's key equals the historyID from the intent. Every one of those steps goes through names like actionBar.a(), getDatabase().b(), ref.a("history"), serviceArray.b(listener), dataSnapshot.d(), child.b() and h.a.c(). It is unclear what these resolve to, and they don't read as the support ActionBar or Firebase DatabaseReference/DataSnapshot methods. The code can't be reasoned about or compiled against the real libraries. The entry model is HistoryEntry2, while the other screens I'm aligning use HistoryEntry.

The fix is to call the real API at each step. For the action bar that means setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and, after setCustomView, setDisplayShowCustomEnabled(true). For the database it means getReference(), child(...), addListenerForSingleValueEvent(...), getChildren() and getValue(). The awkward h.a.c() becomes h.getKey(), which is what the comparison against historyID needs. I keep the single-value listeners rather than switching to persistent ones. The screen only needs a snapshot, and EditDateActivity and TiresHistoryListActivity use the same one-shot pattern. I also keep the nested read order, because the history callback probably relies on dataArray from the outer one.

The entry model has to match what gets written. CompleteTiresActivity writes HistoryEntry objects via push().getKey() and setValue. So reading with getValue(HistoryEntry.class) keeps the getters used here (getDate, getKm, getNote) consistent with the stored fields. I still need to check where the "history" node is written and confirm that writer also uses HistoryEntry. Every other reference to HistoryEntry2 has to go, so it is worth searching the project for leftovers.

On edge cases, getKey on a child snapshot should not be null, so id.equals(historyID) is fine. A missing "history_id" extra just means no match and empty fields, which is the same as today. A test should open this screen with a known timetable_id and history_id and check that the date text reads "del " plus the stored date, km reads the value plus " Km", and the note matches. It should also check that the action bar shows "storico tagliandi" in the custom view, with no default title.